Request classes stamp their time and checksum through several overlapping helpers that differ in name and argument order. QuestionnaireRequest should use the same single date-format and hashing helpers as the other requests, so every signed request is built one consistent way.

Today `prepareSubmission` builds `dateTime` with `DateFormats.formatDate(Date(), SERVER_DATE_TIME_PATTERN)` and hashes `"submit${dateTime}${questionnaireId}"` with `CacheKeyHelper.encode`. Other requests reach the same result through different entry points: `DateFormats.DateFormatter.format(pattern, Date())` with the arguments reversed, a pattern-only overload that takes no date, `getNow`, and `makeKey` or `encode` for the hash. I am settling every request on `DateFormats.format(Date(), pattern)` from `utils.DateFormats` and on `CacheKeyHelper.toSHA256`. Keeping one of the old variants would leave the reversed argument order in place, and that order invites mistakes.

Here the change is two call swaps. The single `dateTime` still feeds both `dt` and `cc`, so the checksum still matches the time that is sent. The sibling requests need the same swap, and some of them need a `java.util.Date` import. I still need to confirm that `toSHA256` produces exactly what `encode` produced, because otherwise the server will reject `cc`. A test should pin `dt` to the server pattern and `cc` to the SHA-256 of "submit" followed by `dt` and `questionnaireId`.